The location helper is full of bare literals: the "location" service name, the "gps" provider name, permission strings, a 0 compared against permission results, the 100 and 0 passed as update interval and distance, and the 7604 request code for the location-settings dialog. That 7604 is also typed separately in MainActivity's onActivityResult, kept in step only by a comment. If either copy changes alone, the "turn on GPS" broadcast silently stops being sent. Please move these to framework constants or one shared definition, and keep runtime behaviour exactly as it is today.

Today the helper gets the location service with getSystemService("location"). It builds its provider listeners with a raw "gps" next to LocationManager.NETWORK_PROVIDER. In both checkLocationSettings and refreshLocationSettings it tests permission with the strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION" against 0. A comment has to explain that 0 means PERMISSION_GRANTED. When the settings check fails with a resolvable exception, it calls startResolutionForResult with 7604. A comment there asks that this stay equal to REQUEST_RESOLVE_SETTINGS. MainActivity.onActivityResult then compares requestCode against its own 7604 and broadcasts "action_respond_turn_on_gps".

The real risk is that request code. Two files hold the same magic number with nothing tying them together. If one copy changes, the dialog result goes through the else-if chain without a match, and the GPS-on broadcast is lost without any error. The other literals are only a readability cost, but they come from the same habit, so I will clear them all in one pass.

For the request code I want LocationHelper.REQUEST_RESOLVE_SETTINGS to be the single definition. The helper will pass it, and MainActivity will compare against it and import LocationHelper. MainActivity is in a different package, so the constant must be public static final. I need to check whether it already exists and whether it is visible. If it is missing or private, I add or widen it, still with the value 7604. I prefer this to moving the code into MainActivity, because the helper is the one that starts the resolution and should own the number. The 101 code in MainActivity belongs to a different flow, and I leave it as it is.

For the other literals I use the framework constants: Context.LOCATION_SERVICE, LocationManager.GPS_PROVIDER, Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and PackageManager.PERMISSION_GRANTED. This needs the Manifest and PackageManager imports. The comment about 0 can be shortened to "Either permission is enough," because the constant now explains itself. The comment about keeping 7604 in step goes away, because there is nothing left to keep in step. For requestLocationUpdates I name the interval and distance MIN_TIME_MS and MIN_DISTANCE. They must hold exactly 100 and 0 so that the nearby comment about a 100 ms interval and 0 m distance stays true.

Every replacement has the same value as the literal it replaces: "location", "gps", the two permission strings, 0, and 7604. So behaviour does not change. The only thing that could go wrong is typing a wrong value for a new constant, or a visibility problem that stops MainActivity from compiling. I should also search the project for any other hard-coded 7604 that would need the same change.

As for testing, a unit test should check that REQUEST_RESOLVE_SETTINGS equals 7604, that MIN_TIME_MS is 100, and that MIN_DISTANCE is 0. An instrumented or Robolectric test should deliver onActivityResult with LocationHelper.REQUEST_RESOLVE_SETTINGS and check that "action_respond_turn_on_gps" is broadcast. With permissions denied, checkLocationSettings and refreshLocationSettings should still set active to false and return early.